The "followed anchors" list in the account area is too bare. It gives no sign of which followed anchors are live right now. A user who follows nobody gets only an empty-page message and no way forward. The page should show the followed anchors that are currently live in a horizontal strip above the list. A user who follows no anchor should see a short "no anchor followed" title over a list of recommended anchors. Pull-to-refresh should update both the list and the live strip. That way the page helps people find something to watch.

Today `MyAnchorAttentionListFragment` builds one `RecyclerView` with `MyAnchorAttentionListAdapter` and turns off load-more on the `SmartRefreshLayout`. Both pull-to-refresh and `initData` call only `viewModel.loadAnchors(userId, type)`. The observer fills the adapter with the result, or with an empty list when the data is null. If that list is empty it calls `showPageEmpty` with `R.string.account_no_anchor`; otherwise it hides the loading state. Nothing asks the server which anchors are live, and nothing is offered to a user who follows none.

The view model will gain two feeds next to `anchors`. `living` carries an `AttentionLivingEntity` from the followed-anchors-living endpoint, keyed by `userId`. `recommended` carries a list of `AttentionItemData`. In the fragment I put both anchor requests behind one private `load()`, called from `initData` after `showPageLoading` and from the refresh listener, so a refresh always updates the strip along with the list. Because `loadLiving` is fired on every load, the strip is fetched even when the user follows none. In that case it just isn't visible.

For the strip I use a horizontal `RecyclerView` with `MyAnchorsHorAdapter`, added as a header of the main adapter and kept `GONE` until data arrives. I could add a second list to the layout above the refresh layout instead. But as a header it scrolls with the list and needs no layout change. The living observer shows the strip only when the call succeeded and the entity, its list, and a non-empty list are all present. In every other case it sets empty data and hides the strip, so a failed living call never breaks the main page.

The recommended anchors are a different kind of row, so I don't want them mixed into the followed adapter. I keep a separate `AttentionNoneAdapter` with a plain `TextView` header reading the `account_no_anchor` string. When the followed list comes back empty, the observer calls `loadRecommended` instead of showing the empty page. The recommended observer swaps the `RecyclerView` over to `noneAdapter` and hides loading. If that call fails or returns nothing, it falls back to the old `showPageEmpty` message. There is one edge case with swapping adapters. After a refresh in which the user has meanwhile followed someone, the view would still hold `noneAdapter`. So the non-empty branch sets `adapter` back on the `RecyclerView` before hiding loading.

The recycler and the strip view become fields, since the observers need them. The header views are created once in `initView`, so refreshes don't stack duplicate headers. The title padding is a fixed pixel value, which is acceptable for a simple header. Beyond the view model, the HTTP API probably needs the two URL constants (`FOLLOWED_ANCHORS_LIVING_URL` and `FOLLOW_RECOMMEND_URL`), and the two new adapters must exist. Those still need a look.

A Robolectric test should log in, open the followed-anchors page from the account tab, and check two things. First, that the live anchors and the followed rows both appear. Second, that a request for the living endpoint with `userId=1001` was made. A second test should make the followed-anchors endpoint return an empty array. It should then see the "no anchor followed" title together with recommended anchors' names and counts, not the bare empty page.